The share-view setup in TeamRefrealActivity is hard to read and maintain. The fluent chain that registers the two adapters, their lifecycle listeners and the animation is wrapped in nested casts to ShareTaskDelegate and its TaskBuild type. The wanted outcome is the same behaviour, written as a plain, readable fluent chain with no redundant casts and no unused imports.

Right now the activity finds the ShareView, stores it in shareView, and builds its task chain. It calls getTaskDelegate(), regAdapter with TeamRefrealOddAdapter, addLifeListener and cp(), then regAdapter with TeamCreatSucAdapter, another listener and cp(), and ends with bindCommonAnimation(defaultAnim) and go(). Around all this sit casts to ShareTaskDelegate, to ShareTaskDelegate.TaskBuild and back to ShareTaskDelegate. The innermost ShareTaskDelegate cast applies to the result of the first cp(), not to the assignment expression itself. These casts probably do nothing, because the builder methods most likely already return types that carry the next calls. I still need to check the return types of regAdapter, addLifeListener, cp and bindCommonAnimation in the delegate classes, to make sure the chain compiles without them.

Once the casts are stripped, the ShareTaskDelegate import is unused and goes too. The cast on the findViewById result to ShareView stays, since shareView needs that type. The call order and the listener bodies stay the same, so runtime behaviour should not change. The real check is that the file compiles. A smoke test could confirm that the share view still shows both adapters in order with the default animation.